In the product list, a row whose item has no remote photos sometimes shows another item's picture. This happens when a recycled row view keeps the image from the row it last displayed. Rows without photos should show the standard placeholder image so they never show a wrong product picture.

In FmcgAdapter's bind logic, Glide loads the first remote photo into holder.photo only when remotePhotos is non-empty. The existing comment already notes that with no remote photos nothing is loaded, so a recycled ViewHolder keeps whatever image it had before. RecyclerView reuses views, and without a new load request Glide never clears or replaces the old target. The fix is an else branch for the empty case.

I could call setImageResource on the ImageView directly. But if a Glide request for the previous row's URL is still pending on that view, it could finish later and overwrite the placeholder. Going through Glide with a null model lets Glide take over the target, which probably cancels any earlier request on it, and then shows the error drawable, since no fallback is set. I reuse the same placeholder/error resource id (2131165435) and centerCrop as the photo branch, so both cases look the same. I also update the comment. A test should scroll a list that mixes items with and without photos and check that photo-less rows always show the placeholder.